The complaint detail destination reads the complaint's identifier from its navigation route using a property name that no longer matches the route definition, so deep links and in-app navigation into complaint details fail to get the right complaint. The screen should open with the correct complaint id and still show its titled top app bar.

Inside `complainDetailScreen`, the `composable` block turns the back stack entry into `CustomerServiceRoute.ComplaintDetailRoute` and reads `.id` to pass to `ComplaintDetailScreen`. The route's identifier is probably now exposed as `complaintId`, and the other feature screens in this set are also being moved to renamed parameters. So the fix is to read `complaintId` here. I still need to check every other place that builds or reads `ComplaintDetailRoute`, and check that `complainDetailDeepLink` uses a matching argument name. Otherwise a deep link could still arrive without the id.

The `Scaffold`'s `topBar` is an inline lambda. It builds a `RobiTopAppBar` with a white, top-rounded background and the `complaint_details` title. I'm replacing it with a reference to a shared lambda object, `lambda_2`, on `ComposableSingletons$ComplaintDetailScreenKt`, whose backtick-quoted name is unusual. I need to confirm it still renders that same titled white bar. A test should open the screen through the route and the deep link, then assert the requested complaint loads and the title shows.